The search result adapter does not build against the shared list-adapter base or the current Picasso and RecyclerView APIs. It overrides a holder factory under a name the base no longer declares, its bind takes a plain Object, and it calls single-letter Picasso and view methods. Search results should build and behave as before: thumbnails load, rows respond to clicks, and delete icons show or hide correctly.

SearchAdapter extends BaseRecyclerAdapter<SearchItem>, but it overrides createHolder, while the base now declares the abstract method createViewHolder(View) and calls it from onCreateViewHolder. The holder's bind(int, Object) also does not match the base's abstract bind(int position, T item). So neither method overrides anything, and the class does not compile. To fix this I rename the factory and change bind to take a SearchItem. The existing cast to SearchItem becomes redundant but does no harm. I am keeping it so the body stays as it is. I could loosen the base to take Object instead, but the base is generic on purpose, and onBindViewHolder already passes items.get(position) with the right type.

The thumbnail call Picasso.d().f(url).b(view) has unclear names. It maps to get().load(url).into(view) in the public API. The row's click listener goes on this.a, which becomes itemView on RecyclerView.ViewHolder. The TextUtils.isEmpty guard on thumbUrl, the delete visibility, and the height rule for type "2" all stay the same. A test should bind a SearchItem and check the following: the delete icon is visible or gone according to showDelete, a click on the row reaches SearchResultClickListener, and an empty thumbUrl skips the image load. Other subclasses of BaseRecyclerAdapter probably need the same renames and still need a look.